The view binding for WifiOptimizeActivity looks up its nine views through a helper called g_2.f, imported from e.c. Nobody can tell from that name what the call does or whether it fails when a view is missing. Sibling files in the Wi-Fi module are moving onto the real ButterKnife helpers and other readable library names, and this binding should match them. Every field should still bind to the same view ID with the same description and the same type. The result should be code a reader understands at a glance and that is consistent across the module.

Right now WifiOptimizeActivity_ViewBinding's constructor assigns nine fields on the target: mFinishLay, mHeaderView, mIvStatus1, mIvStatus2, mLottieFinish, mLottieWifiOpt, mTipsLay, mTvBestStatus and mTvWifiName. Each one goes through g_2.f(source, id, description, type). Its name says nothing, but its shape of source, ID, description string and class matches ButterKnife's Utils.findRequiredViewAsType. The file already implements butterknife's Unbinder, so ButterKnife is on the classpath and the real helper is there to use. That shape is the main reason I read g_2.f as "find a required view and cast it". I should still check that g_2.f really behaves that way, so I'm not quietly changing anything at runtime.

WifiListFragment_ViewBinding gets the same treatment. Its g_2.f calls become Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, g_2.c becomes Utils.castView, and c_2 with a() becomes DebouncingOnClickListener with doClick(). So the plan is settled: import butterknife.internal.Utils in place of e.c.g_2, and rename each call without touching its arguments. Another option is to keep g_2 and only rename it. That would leave a duplicate helper that every other binding has stopped using. A real ViewBinding should depend on ButterKnife's own internals, the same way the generated ones do.

This binding has no click listeners, so it needs no DebouncingOnClickListener and keeps no view reference for unbind to detach a listener from. Only the field lookups change. The IDs, field description strings and target types (ViewGroup, CommonHeaderView, ImageView, LottieAnimationView, TextView) all stay exactly as they are, so messages about a missing view read the same. One risk is that e.c.g_2 may still be imported elsewhere. If this is its last user, it can go later, but I need to search for it before deleting anything.

For testing, I'd inflate the activity's layout and check that every one of the nine fields is non-null and has the declared type. I'd also remove one ID from a test layout and check that binding throws with that field's description, such as "field 'mTvWifiName'". That pins down the required-view behaviour I expect from findRequiredViewAsType.